The hand-written Dagger-style components set each activity's presenter through injectors with misleading names. One method is called "setAdapter", one "setListener" and one "setTypedHandler", even though each assigns a presenter field. Each field setter should be named for the class and field it sets, so the components read clearly and are easier to maintain.

In RecoverDetailsComponent the instance gets its helper through AdapterFieldInjector.setAdapter(instance, provideDetailsHelper()). The name suggests an adapter, but the field being filled is probably the activity's presenter. ForgottenDetailsComponent uses ListenerFieldInjector.setListener in the same way, and RecoverMacComponent2 calls TypedFieldInjector.setTypedHandler, which assigns instance.presenter. Only the names are wrong; what the calls do is not.

I'll route this component through RecoveryResultActivityInjector.setPresenter, which assigns instance.presenter from a SupportOptionsPresenter. ForgottenDetailsComponent gets BaseSupportActivityInjector.setPresenter, and setTypedHandler becomes setPresenter. Per-class injectors follow the pattern the code already uses elsewhere, such as ForgottenDetailsActivityInjector. That is clearer than one generic setter. The other injections (launch tracker, feature toggle, navigator, state source) stay the same and in the same order. I still need to check that provideDetailsHelper returns a SupportOptionsPresenter and that the instance type is compatible with RecoveryResultActivity. I should also check that no remaining callers use the old injector classes, so they can be deleted. A test should build the component and assert the activity's presenter is the provided one.